The home screen's advert list does not reliably show the adverts the server sends. The list the adapter shows is emptied and refilled from a background thread, so the list can come out empty or out of step. Every advert the server returns should appear on the home tab.

Right now showAdvImgs in Fragment_YiLife starts a new Thread that does everything. It deletes the cached AdvImgEntity table, clears advsList, parses each JSON object into an AdvImgEntity, adds it to both advImgEntityList and advsList, and then saves the list. Because advsList is the list the adapter draws, it is changed off the main thread. The ListView can lay out before the thread fills it, and nothing then tells the adapter the data changed. That explains an empty or short advert list. It also risks inconsistency errors while the list is changing under a layout pass.

My fix is to clear and rebuild advsList synchronously in showAdvImgs, on the main thread. Only the cache deletion and UOrm.INSTANCE.save(advImgEntityList) stay in the background. I don't want to just post a notify from the thread, because the adapter's list would still be changing on the wrong thread. I still need to check whether the adapter is notified after showAdvImgs returns.

The existing home test in HomeActivityTest should pin this down. After the advert request, it should find advs_listview, lay it out on screen with TestServer.onScreen, and assert that the ListView has 3 children, one for each advert the test server sends.